On the e-book preview list, pulling to refresh can show duplicated or mixed pages. This happens when an older request (an earlier page load or a previous refresh) comes back after the refresh has started. A response that arrives after the view is destroyed can also touch views that no longer exist. A refresh should show only fresh results, and stale or late responses should be ignored.

Today the refresh listener resets mPage to 1 and mBase to 0, clears mDataListBean and calls getPreviewList(). It does not tell the adapter that the list is now empty, so the RecyclerView can briefly hold positions for items that are gone. Nothing cancels or tells apart requests already in flight. If a load-more request started before the refresh returns afterward, its onSuccess parses the JSON and adds its page into the freshly cleared list, probably moving mPage/mBase too. The same onSuccess can also run after onDestroyView has unbound ButterKnife, and then it calls mSwipeRefreshLayout.setRefreshing on a view that is no longer valid.

I'll keep a counter, mRequestId. Each call to getPreviewList captures ++mRequestId in a final local, and onSuccess returns early when the captured value no longer matches. Only the latest request gets applied. onDestroyView bumps the counter so every pending response gets dropped. I prefer this to tracking and cancelling the xUtils Cancelable for each call, because it needs no extra bookkeeping and covers late responses no matter how cancellation behaves. In the refresh path I'll also call notifyDataSetChanged right after clearing the list. The error path is a gap: a stale onError could still stop the spinner, so it probably needs a look. A test should start a load, then refresh, then deliver the first response last, and check that the list holds only the refreshed page.